In CommonUtils, the order-insensitive list comparison uses the parameter names `list` and `list1` and the locals `new1` and `new2`. These names say nothing about their roles and are easy to mix up. The wanted outcome is clearer naming so the method can be read at a glance. Its behaviour, signature types and Javadoc contract must stay exactly as they are.

Today `sameElementsIgnoringOrder` treats two null lists as equal and returns false when only one is null. It then returns false if the sizes differ, copies both lists into new ArrayLists, sorts the copies and compares them with `equals`. The logic is fine. Only the names obscure it: `list` against `list1`, and `new1`/`new2`, which hide the fact that these are the sorted copies. I rename the parameters to `first` and `second` and the copies to `sortedFirst` and `sortedSecond`. I also update the Chinese comment that names both parameters so it still matches the code. I am not restructuring the redundant null checks, because this is purely a readability pass and the null semantics must not shift.

Renaming parameters does not affect callers in Java, since arguments are positional. This is probably part of a wider naming cleanup, like the `latson` to `recent` rename in WeatherDetailActivity. Existing tests should still pass unchanged. They should pin down that both-null returns true, one-null returns false, reordered equal lists return true, differing sizes return false, and the callers' lists keep their order.